The Hexagon and play-chain API has been given one consistent vocabulary across the engine: the empty sentinel, the enabled check, the occupied-by-a-scale check, the program accessor and the play chain's palette of scale kinds each now have a single name. The board operations used from the debug shell (finding a trigger hex, listing hexes, giving items to free hexes, connecting hexes, applying powers) still call the old names. The file no longer builds and doesn't match the generators. Bring it onto the new names, with no change in behaviour.

This class does its board checks through Hexagon and the play chain. It finds a trigger hex by comparing getTrigger().getProgram().getName() with the requested name. It skips a hex that is null, the Hexagon.NONE sentinel, not isActive(), or whose program is not TriggerProgram.defaultProgram. When handing out items it also skips hexes that already hasScaleKind(). It draws candidate kinds from board.getPlayChain().getCurrent().getScales().kinds. The power debug entry point also bails out when hex 0,0 is null or NONE.

The engine has standardised those concepts. Different call sites used different words for the same idea. In GeneratorFlood and GeneratorMovement, isMoving() meant "holds a scale", getItem() meant the scale kind and getProgram() meant the program. Those now read isOccupied(), getScaleKind() and getProgramKind(). The sentinel is Hexagon.EMPTY and the active check is isEnabled(). The play chain exposes its kinds as getSpec().getPattern().palette. Now that the old accessors are gone, this file's calls don't resolve. So the job is a mechanical rename, and each replacement must keep the same meaning. hasScaleKind() maps to isOccupied(), isActive() to isEnabled(), NONE to EMPTY, and getTrigger() to getProgramKind(). The chained getProgram() and getName() calls after it stay as they are.

I could instead keep thin deprecated aliases on Hexagon so this file compiles untouched. But the point of the rename is one vocabulary, and aliases would let the old names spread again. Updating the callers directly keeps the shell code and the generators using the same words. The palette is the one place where the source of the data moves, from the current step's scales to the spec's pattern. Probably this is the same set of kinds under a new path. The comment above it still talks about "the current play-chain step", so I should check whether it is still accurate and adjust it if it isn't. The neighbour comment still says a hex "gets NONE". That refers to ScaleKind.NONE, which is unchanged, so it can stay.

The edge cases are the same as before. A hex is skipped when it is null or the empty sentinel, when it is disabled, or when it carries a non-default program. A hex that is already occupied never gets a new item. Neighbour kinds are removed from the shuffled candidates, and the sentinel check happens before any method is called on a neighbour. The trigger search still breaks on the first match. With no match, triggerHex stays null and nothing happens. I need to keep the order of the short-circuit conditions so a null hex is never dereferenced.

Other call sites of the old names across the project still need a look. The compiler will list them. The new BoardDescriptionTest covers round-tripping level files. For this file, a useful test builds a small board and asserts a few things. Item placement fills only enabled, unoccupied, default-program hexes. A placed kind never matches an occupied neighbour. A trigger lookup by program name finds the expected hex.